The loan calculator screen's code is hard to read. The field holding the repayment-method labels and the field holding the calculated repayment rows have generic names that say nothing about what they contain. The public accessor for the rows carries an awkward "m"-prefixed name that leaks the field naming into the presenter. The result formatting also wraps already-primitive numbers in needless conversions. I want clearer names for the method list, the schedule list and its accessor, with callers updated to match, and simpler formatting calls. Screen behaviour must stay exactly the same.

Today the activity keeps two lists. mStr holds the three repayment-method labels, which init clears and then fills in a fixed order. mDatas holds the LoanModel rows passed to setData. The name mStr says only that the list holds strings. Yet its order carries meaning: setRepaymentMethod compares the chosen text with entries 0 and 1 to pick type "1" or "2", and anything else becomes "3". The name mDatas is just as vague, and the public getter getmDatas exposes that prefix to the presenter, which calls it when the "query detailed" view is tapped.

The need is readability, not a fault in behaviour. I will rename mStr to mMethods, because it is the list of repayment methods that getMethod already returns. I will rename mDatas to mSchedule, because the rows are a month-by-month repayment schedule with principal and interest. The getter becomes getSchedule. I also considered leaving the field names alone and renaming only the getter, but then the doc comment, which refers to positions "in mStr", would keep pointing at an opaque name. The comment on setRepaymentMethod needs updating to say mMethods as well.

In setData, the results are formatted with StringUtils.decimalFormat(Double.valueOf(x)), where x is already a local double. The wrapping adds nothing. If decimalFormat takes a primitive double, the value is boxed and then unboxed again. If it takes a Double, autoboxing does the same job. I will pass the doubles directly to all three formatted outputs: monthly repayment, total interest and total repayment. I should confirm the decimalFormat signature so I know the call still resolves to the same overload.

The getter rename is the only change that reaches outside this class. The presenter's handler for tv_query_detailed must call getSchedule instead of getmDatas. I still need to search the project for any other callers of getmDatas, and for reflection or data-binding references to the field names, though that seems unlikely here. getSchedule still returns the live list, not a copy, so a caller that held the list before a later setData still sees the new rows. That keeps the contract described in its comment.

Edge cases stay as they are, because no logic changes. init still clears the method list before adding the labels, so a repeated init does not duplicate them. The mapping still depends on label position, and any unmatched text still falls through to "3". setData still reads data.get(0) for the monthly figure, so its behaviour on an empty list is unchanged. The monthly-repayment row is still shown only when the type is "1".

A test should confirm the rename changed nothing. After init, getMethod should return the three labels in the same order. Selecting each label should set the type codes "1", "2" and "3", and unknown text should give "3". After setData with, say, 12 rows of 100 principal and 5 interest, the formatted interest and total should match the documented 60 and 1260. getSchedule should return the same list instance that setData filled. A presenter-level check that tapping the detail view passes that list to showDetail would cover the one cross-file call.